The time picker setup in ActSetTime refers to the picker builder and the custom-layout listener through short, meaningless class names (m3.b_2, o3.a_2). That makes the code hard to read and to keep in step with the other screens that build the same picker. It should name the pickerview library's real types so readers know what is being built.

Right now ActSetTime creates a fresh picker on every tap by calling new m3.b_2(this, callback). It passes the selected-time lambda to onTimeSelected(type, date, v) and hands R.layout.pickerview_custom_lunar an anonymous o3.a_2 whose a(View) hooks up tv_finish. The names give no hint that these are the pickerview TimePickerBuilder and CustomListener. ActSignSetActivity is being moved to the same fully qualified com.bigkoo.pickerview names, so ActSetTime should match it.

I only change the two type references. The chained calls (j, f, x, y, p) keep their current names, as do the overridden a method and the lambda body, so behaviour stays the same, including rebuilding the picker on each tap. I use fully qualified names instead of imports because that keeps the change to these lines. The check is simply that it compiles against the library and that the picker still opens and confirms a time.